When a user request comes back, callers receive a user-level result that wraps a network-level result. They have to unpack two layers and handle errors in two places. A single flat network-level result is wanted, with user-level errors reported as network errors, so call sites stay simple and consistent.

Today a `UserResponse` is either `Success` carrying a `result` or `Error` carrying an `error`. When that result is itself a `NetworkResponse<T>`, every caller has to match on `UserResponse` first and then on the inner `NetworkResponse`. That means two error paths that probably get handled inconsistently. I want one internal top-level function, next to `UserApiService`, that collapses the nesting. A `Success` hands back its inner `NetworkResponse` unchanged. An `Error` becomes a `NetworkResponse.Error` built from the same `error`. I'm making it a free function rather than a member so any caller in the module can use it without holding the service.

The `when` covers both subclasses, so it stays exhaustive as long as `UserResponse` is sealed with only those two. That still needs a look. The KDoc says it throws when a `Success` result is null or not a `NetworkResponse`. With erased generics, a value that is not a `NetworkResponse` would fail the cast inside this function, while a null would pass through without throwing here. Tests should pin down three things. A `Success` returns the very same inner instance. An `Error` yields `NetworkResponse.Error` carrying the identical error. A `Success` wrapping an inner `NetworkResponse.Error` passes through untouched. The call sites that unpack both layers by hand probably need switching over.